When loading quiz questions fails, either with an HTTP error reply or with no connection at all, the progress dialog closes and nothing else appears. The user is left on an empty quiz screen with no idea what went wrong. A general "request failed" message should be shown in both cases.

In StartQuizActivity, the question call's onResponse only shows a toast inside the response.isSuccessful() branch, using quizQuestionModel.getMsg() when the server reports a problem. A non-2xx reply falls through to progressDialog.dismiss() with nothing shown, and the comment there admits it. onFailure just dismisses the dialog. Network errors and HTTP errors are therefore indistinguishable from a slow, empty load.

I'll add an else branch on isSuccessful() and a line in onFailure that toast R.string.msg_request_failed, keeping dismiss() last in each. That puts the new string resource in the strings file. I'm using one shared string rather than trying to parse an error body, because these replies probably carry no message the user can read. The other activities and the CompleteQuizAdapter get the same treatment. A test should fake a non-2xx response and then a thrown failure. In both cases it should assert that the toast appears and the dialog is dismissed.